The settings screens draw their section headers, navigation rows, dividers and the log toggle through a separate set of helpers. Other screens, such as the player and phone-speaker settings, use a different set for the same things. This leaves two near-identical copies of the settings row components. They can drift apart in spacing and look, and every fix has to be made twice. I want the main settings screen and the bug-report/battery screen to render through the same shared row components as the rest of the app. What the user sees should not change: the same headers, rows, subtitles, toggle text and order.

Today the settings lambda draws each part through the `SectionHeader` helper. It uses `header` for titles such as "Server", "Playback", "Discovery", "App", "Bug reports" and "Battery", and `link` for navigation rows with an icon and subtitle. It uses `divider` between sections and `toggle` for the "Keep a log" switch. Other screens that are changing at the same time are moving off `ItemRenderer` onto one shared set of components in `SelectMenuKt`. These include the delegating composable's header replay, the phone-speaker section's dividers and padding, and the settings badge. This file is one of the last places still using its own copy, so I am pointing it at the same shared components.

The mapping is direct. `header` becomes `SectionHeader`, `link` becomes `ActionButton`, `divider` becomes `VerticalSpacer`, and `toggle` becomes `ToggleRow`. Each shared function appears to take the same arguments in the same order. I am keeping every argument as it is: the labels, subtitles, the null modifier slots, the `false` enabled-style flag, and the trailing ints. The ints are 6, 6 for headers, 24582, 100 for action rows, 6, 464 for the toggle, and 0 for spacers. These look like changed-flags and default masks. Changing them would change which defaults apply or how the arguments are treated, so I leave them alone.

The one real difference is typing. The shared functions take the composer as `e1.p_2` and the icon as `d2.f_2`. The locals here are typed as the screen's composer and `ViewData`. I cast at each call site rather than retyping the locals. The surrounding code still uses `composer8` through its own API, for example `startReplaceGroup`, `changed`, `rememberedValue` and `endGroup`. The icons also come from `IconCatalog`, `DbUtil` and `SqlPlaceholders` as `ViewData`. Retyping them would spread the change far beyond the calls. I am also not turning `SectionHeader` into a thin wrapper that delegates. That keeps two names for the same thing, which is the problem I am removing.

The group structure needs care. The NFC row sits inside `startReplaceGroup(-1946238251)` and the matching `endGroup(false)`. That pairing lets the row appear or disappear without shifting later slots. I only swap the call inside the `if`, so the group count stays the same on both paths. The remember blocks around each click handler keep their keys and their `changed(unaryFunction3)` checks. The skip condition, `(flags & 17) != 16 || !getSkipping()`, is untouched. The toggle subtitle still switches on `booleanState`, and the log string still goes to both `logsInfo` and `shareLogs`.

Beyond this file, once nothing else calls the `SectionHeader` helper's `header`/`link`/`divider`/`toggle`, that class can probably be deleted. I still need to search for remaining callers first. The casts are only sound if the composer and `ViewData` instances really are the types the shared functions expect. That needs a quick check of the type relationships rather than an assumption.

A test should confirm that the settings screen still shows, in order, the "Server" header and connection status, then the Connection link and spacer, then the Playback section with speaker, Follow Me and the NFC row only when enabled. After those come the Discovery, App, Diagnostics and About rows. For the bug-report screen, it should check both subtitles of "Keep a log" as the toggle flips. It should also show that toggling the NFC condition across recompositions leaves the later sections intact.